The test helper that drives the purchase screens fires the purchase as soon as it builds it. A test, or the README example built on it, therefore cannot attach its own result listener or do anything else with the purchase before the host starts it. The helper also gives no way to wait for a dialog the purchase screen shows and then get hold of it. The wanted helper lets the test get the configured purchase first and start it whenever it chooses, and it can wait for a given dialog to appear. Existing tests should keep working once they start the purchase themselves.

Today `PurchaseFlow.start(itemCode)` does two things. It builds a `Purchase` from the token, sets the icon dir and the item code if there is one, and makes the flow its result listener. Then it calls `GgeeSdk.getInstance().startPurchaseActivityForResult(purchase, 7)` straight away and returns the purchase. A caller that wants to wrap the listener gets the purchase only after the SDK has it. An example that prints `onResult` before handing it on to the flow is one such case. The wrapping has to happen first, so the build step and the launch step need to come apart.

I'll split the method. `purchase(itemCode)` only builds and returns the configured purchase. `start(Purchase)` plays the host's call and launches it with request code 7. I could add a boolean or a callback parameter to the old method, but that is clumsier than two plain steps. `start` also clears `resultCode` to null first, so a flow reused for a second purchase does not have `result()` return the old code at once. A caller that launches through the SDK directly skips that reset. The example does exactly that, but a fresh flow starts with no result code anyway, so it does not matter there. Every existing caller of `start(String)` probably has to move to `purchase(...)` followed by `start(...)`, and the other tests still need a look.

I'm also adding a static `dialog(screen, id)`. It waits until the shadow's `getLastShownDialogId()` equals the id and then returns `getDialogById(id)`. The last-shown id can be null, so I compare with `Integer.valueOf(id).equals(...)` and not by unboxing. The check only looks at the most recently shown dialog. If a later dialog appears before the poll sees the wanted one, the wait misses it. The caller should keep that in mind.

While I'm here, the anonymous `Callable<Boolean>` wrappers in `next`, `click` and `result` become lambdas, and the `final` modifiers on captured parameters go away. This assumes the test sources build with lambda support, which I should confirm. The `Callable` import probably remains in use by `await`. A test should pin down that `purchase()` does not launch anything, and that after `start` the next started activity is the item-info screen. It should also check that a wrapping listener still gets the result through to `result()`.